When Zendesk settings exist, the icons view in the RalbeZa screen is drawn as an outline in the primary color, with an oversized stroke. It should appear as a filled, round badge in the primary color, so the support entry point looks like a solid button and matches the intended design.

Inside ralbeZaSetupCoroutine, the icons view is made visible and given a background from DrawableUtils.createShape. The call sets only strokeWidth, to 180dp through ViewUtils.convertSize, and strokeColor, to ViewUtils.primaryColor(). So the shape gets no fill and no rounding, only a very thick border. The 180dp value looks like it was meant as a corner radius that ended up on the wrong parameter. The comment above the call describes this outline behavior and has to be reworded as well.

The fix keeps the same 180dp value and the same color. The value moves to cornerRadius and the color to solidColor. A radius that large, compared with the view, probably rounds it into a circle or pill. I am not layering a stroke over the fill, because a single solid shape is what the design asks for. The visibility and the safe click listener stay as they are. A check should confirm that the background has a fill in the primary color, a 180dp radius, and no stroke.